In the slice sticky CMS widget, the progress bar is made visible when it is enabled and there are several slots. It is never hidden again otherwise. A recycled holder can therefore keep showing a stale progress bar for a widget that has it disabled or has only one child. Visibility should follow the widget's settings on every bind.

Right now setUpProgressBar only sets progressBar's isVisible to true, and only when progressBarEnabled is true and children.size is greater than 1. There is no else branch. Whatever visibility the view already has carries over. That may be the XML default or, more likely, the state left by a previous bind of this recycled holder. So a widget with the bar disabled, or with a single slot, can still show it. The fix is to assign isVisible from the full condition unconditionally, then gate the styling block on that same value. This replaces adding an else that sets it false, and it keeps one source of truth.

The styling inside the try block stays as it is. When the bar is hidden, its colour is simply not touched. A test should bind a holder with two or more children and the bar enabled, then rebind it with the bar disabled or a single child, and assert that the bar is no longer visible.